Choosing a logo from the gallery on the account settings screen can crash the app. This happens when the content provider returns no cursor, when it gives no file path, or when the file cannot be decoded as an image. It also happens silently when a camera photo fails to process. Users should see a message that the image could not be read, and the app should keep running. The cursor should also always be released. The same behaviour is wanted on the other screens that pick images.

In the gallery branch, AccountSettingsViewModel queries the content resolver for the MediaStore DATA column. It calls moveToFirst and reads the path, then takes the extension with substring. Only after that does it close the cursor, decode the file with BitmapFactory and scale it to 350 by 350. None of this is guarded. A null cursor, an empty result, a null path or a null bitmap from decodeFile each throws straight out of the handler. If the throw comes before the cursor is closed, the cursor is never closed. The camera branch already catches Exception, but it only prints the stack trace, so the user gets no feedback.

I'll wrap the gallery work in try-with-resources around the cursor and catch Exception. The cursor then closes on every path, and if query returns null, try-with-resources simply skips the close. The null dereference inside the block lands in the same catch. In both catches I'll show a long Toast using R.string.image_not_read. I could check each step for null separately, but the failure points are many and all lead to the same outcome, so a single catch is clearer. The save call only happens once encoding succeeds, so nothing partial gets sent.

The string resource image_not_read has to exist, and this file needs android.widget.Toast imported if it doesn't already have it. The same pattern applies to RegisterStoreViewModel, BankViewModel and AddProductViewModel. In RegisterStoreViewModel, the reset of current_image_to_edit moves inside the try. Tests should cover a null cursor, an empty cursor, a null DATA value and an undecodable file. Each should produce the toast, never call save, and leave the cursor closed.